The generic dialog arguments are built with different parameter names at each call site. The MyInfo transaction history screen uses title/message/confirmText/cancelText/isCancelable/isCanceledOnTouchOutside/dlgTag, while other screens use body, positiveButton, positiveButtonText, prompt, negativeBtnText and similar. These do not match the single parameter set that GenericDialog now declares, so the load-failure and no-network dialogs on this screen need to be built with the shared names. Their titles, messages, buttons, non-cancelable behaviour and result tags must stay as they are.

On this screen, two failure paths each build a NavComponentCustomDialogFragmentArguments.GenericDialog: one after a MyInfo load failure and one after a network error. Both call hideLoadingUI first and then hand the config to NavigationDispatcher.dispatch with findNavController(). Each passes a title, a message, "retry" and "cancel" button texts, turns off both cancel flags, and sets a tag that the result listener matches on. The comment says the dialog can't be dismissed, so its result arrives only through DIALOG_ACTION. Every screen named these arguments its own way, and the GenericDialog constructor now takes one set: dialogTitle, contentText, positiveText, negativeText, neutralText, cancelable, cancelableOnOutsideTouch and ownFragmentTag.

The fix is a one-to-one rename of the named arguments. title becomes dialogTitle, message becomes contentText, confirmText becomes positiveText, cancelText becomes negativeText, isCancelable becomes cancelable, isCanceledOnTouchOutside becomes cancelableOnOutsideTouch, and dlgTag becomes ownFragmentTag. I am keeping named arguments rather than positional ones because the dialog has several string and boolean parameters that are easy to swap. I change no values: both booleans stay false, and both tag strings stay exactly as they are, since the result listener probably keys on them.

Other call sites move to the same names, including the auth fragments and HomeFragment. HomeFragment also drops arguments such as positiveBtnAction. A test should build each dialog on this screen and check that its tag, button texts and false cancel flags come through. It should also check that pressing retry still reaches the DIALOG_ACTION result handler.